LuckyGiftDialog no longer compiles against the current codebase. It refers to a WeakHandler under a package that is no longer correct, and it calls getter-style accessors on the gift model rather than its properties. The dialog should build again with no change in behaviour.

Today the dialog creates its auto-dismiss handler from app.ui14.WeakHandler. When it fills in the result it calls g.getRealTotalLuckyGiftWonMul() and g.getTotalLuckyGiftWonCoins(). The resolvable WeakHandler is probably the one in app.ui7, so I point the handler there and leave the message callback as it is: message 1 still returns early when the dialog isn't shown. The gift model probably exposes these values as Kotlin properties, so I read realTotalLuckyGiftWonMul and totalLuckyGiftWonCoins directly. Adding Java-style getters to the model would also fix it, but property access is the idiomatic form and keeps the model untouched.

Nothing else in the file has to change. The "(${winCoins}*)" text and its span offsets depend only on the number, so they behave the same. I still need to check that app.ui7.WeakHandler takes the same lambda-plus-owner constructor and that the property types match what formatTwoDecimals expects. A test should check that the multiplier and coin text for a known gift match before and after the change, and that the timeout message is still ignored when the dialog is hidden.